Audio playback still fetches clip bytes through the separate audio store that MiscDao exposes. The rest of the codebase is moving audio lookups onto the server-proxy DAO, so playback may fail or disagree with prompt validation about which clips exist. Single-clip playback, multi-clip playback and the MP3 player should all read audio from the same source that prompt selection checks.

AudioPlaybackManager calls MiscDao.getInstance().getAudioStore() in three places. It calls getAudio(id) when playing a single clip, after stopAll(). It calls getAudio(ids[i]) in the loop that builds the AudioChunk array. It also passes the store into the AudioPlayer constructor when mp3Player is lazily created. PromptSelector is switching its existence check for ids at or above 0x10000 to getServerProxyDao().getAudio(id). If playback keeps reading from the audio store, the two paths can disagree: a prompt judged playable might come back null here, or the reverse.

So I'll point all three sites at getServerProxyDao(). I'm changing the accessor and leaving the control flow alone. The null checks after each getAudio call stay as they are, so a missing clip is still skipped. The one real risk is the AudioPlayer constructor. Its parameter type has to accept whatever getServerProxyDao() returns, so I still need to check that signature and any interface it expects. A test should confirm that single and multi-id playback pull bytes from the server-proxy DAO. It should also confirm that a null return still yields no chunk for that id and that the MP3 player is built with that DAO.